Several Me-tab tests prove less than their names suggest. The logged-in head-picture test passes as soon as the image view holds any bitmap, and the default picture already does, so it says nothing about the user's picture. The logout test never checks that auto-login is turned off, so a logged-out user could be logged straight back in on the next start. Other checks pin down incidental details: the exact share-board labels, a toast that depends on whether Gaode Maps is installed, and a header that another test already covers. Tighten the tests to check real behaviour and drop the brittle parts.

Logged in, the head-picture test waits until the drawable of `img_head_me` is a `BitmapDrawable`. The placeholder `R.drawable.ic_head` is a bitmap resource, so it probably loads as a `BitmapDrawable` too, and the wait can pass at once, before any network load. I want the test to prove that the user's own picture arrived. The server that `ServerTestBase` runs serves it under the `url_img` string resource plus `head_13800138000.png`. I'll decode that stream with `BitmapFactory` in the test and wait until the view's bitmap is `sameAs` it. Comparing pixels, not the drawable's type or resource id, is the only check that tells the served image apart from any other loaded bitmap.

The cast to `BitmapDrawable` inside the wait is unguarded. If the view held some other kind of drawable, the predicate would throw instead of returning false. I still need to see whether `waitFor` retries or fails on an exception. In practice the placeholder and the loaded image are both bitmaps, so I accept the bare cast.

The logout test checks that settings finishes, the juid is cleared and the name falls back to the not-logged-in text. It never checks the stored auto-login flag. Since `MainActivity` starts `LoginActivity` with `auto` when `getAutoLogin` is true and a user id is stored, a logout that leaves the flag on quietly logs the user back in. I'll set auto-login to true through `SharedPreferencesUtils.setAutoLogin` right before pressing `btn_logout_setme`, then assert `getAutoLogin` is false afterwards. Setting it first means the assertion cannot pass just because the flag was never on. The logout handler in the settings screen probably has to clear the flag as well, and that needs a look.

The logged-out test asserted the header text and the `ic_head` resource id through `getCreatedFromResId`. The logout test already ends by checking the not-logged-in name, and the resource-id check is tied to how Robolectric records drawables, not to anything a user sees. I'll keep only the part that matters, that every user row opens `LoginActivity`, and rename it to match. In the order test, the Gaode button in the guide popup leads to a "please install Gaode" toast only when that app is missing, which is a fact about the device. The part worth keeping is that the map centres on the pile, so that check stays and the popup and toast steps go.

The share-board test checked the list count, the first label "微信", the chooser action and the send action before reaching the real point. I'll shorten it. Clicking item 0 must hand on a send intent, read from the started intent's `EXTRA_INTENT`, whose text contains the app link. Clicking item 5 must show "链接已复制！" and leave a clipboard text ending in the shared URL. The first-position and sixth-position contract stays implicit in those clicks, but labels and counts stop being pinned.

Housekeeping: `ShadowToast` is no longer used here, so its import goes, while `Bitmap`, `URL` and `assertFalse` come in. Taken together, the tests should pin down three things: the header shows the exact bitmap the server serves for this phone number, logout turns auto-login off, and sharing passes the link on or copies it. They should stop asserting resource ids, label text and whether a third-party app is installed.